The tracking date screen for a manga only shows the current start or finish date and offers to remove it. A reader cannot set or change the date from the app. They have to go to the tracker's website to correct when they started or finished a series. The screen should let the user type a date in the form yyyy-mm-dd and confirm it. The date should then be sent to the tracker, and whatever the tracker answers should be kept as the track's date.

At the moment TrackDateSelectorScreen shows the track's title and either startDate or finishDate, falling back to "-", depending on start. It has a single Remove button, which goes through MainActivityExternalSyntheticLambda3 with the model and navigator. Its model already holds the tracker for serviceId and an appScope. Nothing lets a value be entered. The tracking sheet around it is growing sign-in, search and binding, so a date you can only clear stands out.

I plan to add an editable field to the model as a TextFieldState. It will be prefilled by turning the existing date with toDate() and printing it, which probably gives the ISO yyyy-mm-dd form. When there is no date, the field starts empty. An OK button will call the model's set() and pop the navigator. set() runs on appScope rather than a view-model scope, so the request outlives the popped screen. Inside trackerManager.store(track) it parses the text with LocalDate.parse and takes the start of that day in UTC. It then calls update with a copy that has startDate or finishDate replaced, and store keeps whatever the tracker returns. I use UTC so the same calendar day is sent no matter where the device is. I'm building on store instead of writing to the database directly, so the stored value matches the tracker's answer.

I'm not sure what happens to bad input. LocalDate.parse throws on text like "2024-13-40" or an empty field. I need to check whether store, or its failure path that is probably shown through TrackerFailure, catches this, or whether the coroutine just fails. A test should open the date screen from the sheet and type a date. After OK, it should check that the tracker server receives that day and that the screen shows the stored date. Remove should keep working as before.